The recordings screen is out of step with the rest of the recordings code. Rows for recording rules now carry the rule itself, not a recording, so the stable row ids no longer line up. The date and weekday labels depend on a shared formatter factory that is selected by a bare number. The list update also needs to fill in the storage line and an empty-list message, and to set the screen title. The screen should build and give rule rows stable ids. It should show locale-correct day labels, the storage footer, the empty message and the title.

Right now the item-id function gives rule rows an id of 2^40 plus the row's recording.id. The OpenDayResult type now holds a RecordingRuleEntity under rule, with error and item as aliases and a count, so that field is gone. The id has to come from rule.id. The existing comment still holds: the offset keeps these ids apart from plain recording ids only while every recording id stays below 2^40. Rule ids and recording ids come from different tables, so the offset is what stops a rule and a recording with the same number from clashing in the adapter. A test should check that a rule row and a recording row with equal numeric ids get different item ids, and that the id for a given rule stays the same across refreshes.

The two lazies for date labels are built through DateFormatterFactory(17) and DateFormatterFactory(18). From here it is unclear what those numbers pick. I'd rather state the formats in place as small lambdas. One is a SimpleDateFormat from android.text.format.DateFormat.getBestDateTimePattern with the default locale and the skeleton "EEEdMMM", for a short weekday, day and month. The other is a plain "EEEE" for the full weekday name. Using the best-pattern call instead of a fixed pattern lets field order and punctuation follow the locale. Both stay lazy, so nothing is built until the list first needs a label. One thing I still need to check is whether other callers depend on DateFormatterFactory producing exactly these formats. If they do, the labels elsewhere should stay the same.

The list update code elsewhere needs the storage footer and the empty-list message as named fields. I'll add a TextView storage and a View empty, and set both in onCreate. storage points at the existing footerView rather than a second lookup, so both names refer to the same view. empty comes from R.id.recordings_empty, which means importing the app's R and View. The layout needs that id, and if the view is missing, findViewById returns null. I should check whether the update code guards against that.

Last, I'll add refreshToolbar. It sets the header to the recordings panel string when headerView exists, then calls updateSelectionUi, so the select and delete-all buttons catch up after the list changes. The existing visibility method also goes on calling updateSelectionUi at its end. The null check on headerView protects against refreshToolbar running before onCreate has found the view. A test should check that the title is set after a refresh and that the button state matches the current selection.